Several handlers in GameState are hard to read because their local variables have names that hide what they hold. A generic byte `b` holds a step result, `sq`, `i` and `j` hold a hit cell, a cell index and a value, `flag` and `code` hold the long-cycle flag and ticks, and the same player index is called `letter`, `deckIndex` and `slotIndex` in different places. One handler also fetches the current cell twice under two names. Please give these locals names that say what they hold, and drop the duplicate, without changing behaviour. Event handling, step transitions and rendering should all stay exactly as they are.

This is a readability pass over GameState, and behaviour must not change. The step handler keeps its outcome in a `byte b`. A value of 1 marks `script.done`, and anything other than 2 counts as handled. In the hit-test path, `label.hitTest(location)` goes into `short sq`, which is compared with the last element of each span. The param-decoding branch splits `param` into `int i` (the thousands digit minus one) and `short j` (the last three digits), and gives `frame.current` the name `index1`. Events 18 and 19 pick a next step into `int b`. The cycle code copies `frame.ticks` and `frame.longCycle` into `code` and `flag`, then picks an event id into `mode`.

The core problem is naming. None of these names matches what its variable holds, so every reader has to work the meaning out again. The player index from `ByteCodeSwitcher.playerIndex(frame)` is the worst case, because it appears under three names: `letter` in the trigger handler, `deckIndex` in the joker prompt and `slotIndex` in the bank load. In the joker prompt, `textColorId` picks between panel items 116 and 117 and is then used only as an item id in `itemAt`, so calling it a colour misleads.

I'll use one name for one meaning. The player index becomes `player` everywhere. The step result becomes `stepResult`, and the next step in events 18 and 19 becomes `step`. Hit-test output becomes `hitCell`. The decoded parts of `param` become `cellIndex` and `value`, and `index1` becomes `current`. The cycle code gets `ticks`, `longCycle` and `cycleEvent`, and the joker prompt gets `textId` and `textItem`. I'll also update the trigger comment so it speaks of the player rather than a letter, to match the variable.

The one change beyond renaming is in the event-17 trigger path. There `cell` and `cell2` are both read from `frame.cells[frame.current]`, and `cell2` is used for the `used`/`left` bookkeeping while `cell` goes to `setOwner` and `assignRow`. I want to fold them into a single `cell`. This is safe only if nothing between the two reads changes `frame.current` or the contents of `frame.cells`. The only call between them is `playerIndex(frame)`, which probably just reads state, but I need to check it before merging. If it did move `current`, the two names would point at different cells and the merge would change behaviour.

A few edge cases deserve care even in a pure rename. The decoding comment says a thousands digit of 0 gives -1 and is rejected, and that guard, `cellIndex >= 0 && cellIndex < frame.cellCount`, must keep the same bounds. `value` has to stay a `short`, because it is passed to `renderInterpolated` and `getCellSpan` and compared with `getCode(move)`. The ternaries that pick `% 4000` versus `% 2000` and event 20 versus 19 must keep their order. Since these are all locals, no other file should need to change, but I'll compile to confirm that no new name clashes with another local in the same scope, for example a second `player` or `step` inside the larger handlers.

Tests should pin down the behaviour that must not move. Step results of 1, 2 and other values should give the same `done` and handled flags as before. Params such as 3045 should update cell index 2 with value 45, and a param whose thousands digit is 0 should be ignored. Events 18 and 19 should map each choice to the same step. For the event-17 path, a test should check that `left` drops only the first time a player uses the current cell, and that the owner and row are assigned to that same cell.